The SSO logout tests only cover tenants whose session ends right after the user confirms logout from the settings list. Nothing checks tenants that sign out in the browser, where the logout screen opens the server's logout page. We need a test showing that the session survives until that page loads, ends when it loads, and that the logout screen closes once the user returns.

Today the SsoLogoutTest test does everything in one method. It signs in on the SSO tenant via SignedIn.sso and waits for AuthnState.LOGGED_IN and a server session. It then goes through the settings list, waits for the dialog with logout_continue_button, and clicks it. After that it expects SSOSessionEndActivity and an ended session. The new browser-logout test needs the same opening steps but different checks afterwards. Copying them would let the two flows drift apart, so I'll move the steps up to the click into a package-visible static helper that takes the AppHost. The existing test then calls the helper and keeps its own assertions unchanged.

The new test sets browserLogout on the tenant and runs the helper. It expects SSOLogoutActivity and an outside intent. It should pin down that the session still exists before the tab URL is fetched, that the fetched page says the user is signed out of Ixravio North Clinic, and that the session is gone afterwards. It should also check that resuming the top activity leaves the logout screen finishing. Whether browserLogout, nextOutside and resumeTop already exist on the stub host still needs a look.